The room-info accessors have been renamed across the project, and the score counter's finish handling still calls the old status and countdown names. It should use the current names, so the code builds and the shared room status still moves from 1 to 4 with its countdown cleared.

When the score counter's timer finishes, the code reads the shared room base info from the room session. If its status is 1, it sets the status to 4 and zeroes the countdown. This object's own status field is left alone. The behaviour is right. Only the names are stale, because the same accessor cleanup is under way in other room classes (for example `isOwner` and `getRoomMode` there). I follow the project-wide names rather than keeping aliases for the old ones, so each field has one name. The status pair maps cleanly to `getPkStatus`/`setPkStatus`. The countdown setter now goes by `setMemberCount`, which is unclear for a countdown. I need to confirm it writes the same field that the countdown reader uses. If it doesn't, the zeroing silently lands on the wrong field.

A test should pin three things. Status 1 becomes 4 with the countdown at 0. Any other status stays untouched, with the countdown unchanged. The counter's own status is never modified. Other callers of the old accessor names probably need the same update, which is worth a search.